The cursor-loader helpers in fm.player.data.common hand back a custom BaseCursorLoader type, which ties every caller to an in-house wrapper. Callers should get the standard AndroidX CursorLoader instead, so they work with the stock loader API. The queries themselves must not change.

FavoritesCursorLoaderHelper.getFavoritesCursorLoader currently declares BaseCursorLoader, imported from unnamed.BaseCursorLoader, as its return type. The sibling helpers for selections, playlists and series do the same. I want all of them to expose androidx.loader.content.CursorLoader. In this file the fix is small: swap the import for the AndroidX one and change the declared return type. The sort order, projection and the columns that cursorToFavorites looks up by name stay as they are.

I am changing the declared type rather than keeping BaseCursorLoader as an alias. That removes the dependency on unnamed.BaseCursorLoader, at least for these helpers. What needs checking is that FastCursorLoader, which the other helpers still return, is assignable to CursorLoader. It probably has to extend it, or those helpers won't compile. Callers that keep the result in BaseCursorLoader variables, or cast it, also need a look. A test should confirm that the favorites loader still returns the same columns in the same sort order.